The PDF templates under reportepedidos load images and settings through a Resources class that lives in sectecnica utils, while other templates use their own copies. The rounded cell border is also a private class of one builder. Templates should share one Resources and one rounded-border event. Resources should resolve image paths such as the IPN shield even when the process does not run from the project root.

Right now this template imports Resources from edu.ixlavel.sectecnica.utils.Resources. Sibling templates import it from contabilidad.plantillas instead. The rounded-border cell event, RoundRectangle, is a private inner class of InfoReciboQR, so other templates cannot reuse it. I want a single Resources in recfinancieros.utils.Resources, and I want RoundRectangle to be a public class in contabilidad.plantillas. The event keeps no state, so one instance can be shared across cells and files. Moving it is better than copying it into every template. Each template then only changes its imports. The contabilidad templates probably need RoundCorner and RoundRecLine from FICDT.pdf.plantillas imported explicitly, and the image utility in sectecnica also has to point at the new Resources.

A test should run under surefire from target/. It should confirm that url.img.escudo.ipn gives an image with width greater than 0, and that image.frame.width is present. It should also confirm that a missing key returns null rather than throwing.